TabFilterFamilleViewModel, like the other view models in this package, has an @Inject constructor but is not recognised as a Hilt view model. Screens cannot obtain it through Hilt's view model factory, so its @Inject fields (such as its context and repositories) probably never get filled in. It should be created and injected by Hilt like any other Hilt-managed view model.

TabFilterFamilleViewModel extends ViewModelBase and takes an Application through an @Inject constructor. Its dependencies arrive through @Inject lateinit fields. Hilt's view model factory only builds view models that carry its marker annotation. Without it, the default factory probably builds the class, constructor injection is skipped and member injection never runs, so the first read of a lateinit field would throw. The neighbouring TabFilterCritereViewModel even documents that failure mode. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am applying the same change across the sibling view models, including ListDepotViewModel, LotViewModel, ListLotsViewModel and ArticleDetailsViewModel, rather than adding manual factories.

The hosting fragments still need a look. They must be @AndroidEntryPoint and obtain the model through the by viewModels() delegate or an equivalent Hilt-aware route. A test should resolve this view model from a Hilt test activity or fragment and check that its injected fields are initialised before any of its methods use them.